The delivery screen reached from the card catalogue shows only its title. A buyer of a new NTIU card can neither enter where the card should be sent nor continue the purchase. The screen should let the buyer type a delivery address. Once a complete address with a Spanish postal code is present, continuing should record that address, along with the receiver's name and country, on the order in progress and open the checkout. A test should cover this flow.

Right now DeliveryActivity's Compose content is a padded Column holding a single Text with the address header. Its own comment says the address form does not compile yet. The existing test only checks that the catalogue button opens DeliveryActivity and that the order carries product code "600". Nothing ever puts a delivery address on the order the purchase presenter holds, so the checkout would have no address.

In the activity I plan to use the existing orders.delivery address form composable and keep the latest DeliveryAddressBO it reports in remembered state. A Continue button stays enabled only when isInfoFilled and isValidSpanishPostalCode both pass. On click, it runs fillAddress on the address, passes it to the purchase presenter's fillDeliveryAddress, and starts CheckoutActivity. The presenter comes from Koin via viewModel so the order is the same one the catalogue filled. The Column also needs a vertical scroll, since the form has many fields. The field order and which fields are preset still need a look in the form itself. I expect the country to be prefilled.

The new test goes from the catalogue into DeliveryActivity and waits until editable semantics nodes exist. It types province, road type, street, number, "2, 1a", city and "08007" through SetText, idling after each entry. Then it clicks the continue label and expects CheckoutActivity to start next. The order's deliveryAddress should then read "Carrer Aragó 255", the postal code, "Barcelona", flat "2", door "1a", receiver "Laia" and "España". That checks that road type, street and number are joined, that "2, 1a" is split into flat and door, and that the receiver's name comes from the customer data.